The collage presenter base class no longer fits the new collage editor screen. Its abstract lifecycle (init views, bind touch views, mode and page-size callbacks, save, release) doesn't match what the screen and the render task now drive. There is also no way to redraw the photos after a filter change or a single-photo edit. And turning the blur background on or off updates only the view, so the stored background type goes stale and saves or later rebuilds use the wrong background. The presenter should support the new editor flow, and the stored background type should always match what is on screen.

Today BaseCollagePresenter holds a CollageEditorItem and exposes a thin initLayout wrapper around initViews. Subclasses must implement a set of abstract hooks: initViews, bindTouchViews, onModeChanged, onPageSizeChanged, onProgressChanged, onPrepare, onRefresh, onSave and onRelease. The new CollageActivity instead keeps a BaseCollagePresenter and a DoodleHolder, and CollageRenderTask is being retyped to take a BaseCollagePresenter in place of CollageController. So the base class has to become what those callers drive: attaching to a layout with touch and click listeners, setting up the editor, swapping photos and bitmaps, refreshing the layout, saving items, resetting a photo, detaching and destroying. The editor item field goes away. A protected DoodleHolder pageController takes its place, so subclasses can reach the doodle or page layer.

Every branch on the editor kind currently reads AppConfig2.editorType. The activity reads AppConfig2.mode, so I switch all of those checks to mode and keep the same values (4, 5, 6, 9, 10) in the same conditions. That covers the color, style and image background paths, the blur source lookup, the spacing switch, the preference write guard, the reset logic and setNoBackground. Mode 6 still refreshes with type 2 instead of just invalidating the background view.

The background-type bug sits in the blur toggle. When blur turns on, the onBlurred callback sets the blurred bitmap and type 2 on backgroundView, but it never records type 2 in AppConfig. When blur turns off, clearBlur restores the view, and AppConfig again keeps whatever it had before. Anything that rebuilds or saves from AppConfig then disagrees with the screen. I record type 2 inside onBlurred rather than when the request starts, because the blur is asynchronous and the view only really shows blur once the result arrives. On the off path I copy backgroundView.getLastBackgroundType() into AppConfig, since that is the type the view falls back to.

Several old abstract hooks become concrete defaults. They are message handlers: message 1 is the out-of-memory retry and message 2 comes from swapPhotos. So onPrepare calls onFinish to rebuild at the smaller scale, onProgressChanged(from, to) calls swapBitmaps, and onRefresh calls refreshLayout. The parameters of onProgressChanged now mean piece indexes rather than max and progress. I also add a protected onCanvasSizeChanged that calls applyBackground, so the background is built at the real canvas size. Keeping these as thin delegations means subclasses override the meaningful operations instead of the message names.

For the missing redraw after a filter change or photo edit, I add reloadPhotos to the base class, since every presenter shares pieces, photos and rootLayout. It returns early when rootLayout is null, because that means nothing is attached yet. It walks up to the smaller of the piece count and photo count, finds each CollageImageView by id i + 1, and skips the cell if the view is missing or createBitmap returns null, so one failed decode doesn't stop the rest. Otherwise it lays out the bitmap at the piece size scaled by the cell's percent width and height, then sets it on the view. I still need to check that the subclasses assign view ids starting at 1 the same way.

Subclasses, the activity and CollageRenderTask all have to move to the new abstract set. Other code still calling initLayout, onSave or onRelease needs updating. Tests should pin down four things. After blur completes, AppConfig reports type 2, and after blur is cleared it matches getLastBackgroundType. In mode 6 a background change routes through refreshLayout(2). reloadPhotos is a no-op without a root and tolerates mismatched piece and photo counts. onProgressChanged swaps exactly the two given pieces.